Background work still goes through cryptic helpers such as koc0.h with oq9.b. Nobody can tell which thread or dispatcher the code runs on. Icon loading in ChangeOrderSender, and the matching calls elsewhere, should name the dispatcher and the context-switch helper plainly, so readers and reviewers can reason about threading.

Today loadIcon in ChangeOrderSender hands an IconLoadTask to koc0.h together with oq9.b. The task carries the sender, the nullable url and fallbackResId. Judging by how the same pair is used across the codebase, koc0.h is a with-context style switch and oq9.b is the IO dispatcher, while ixm.a appears where main-thread work happens. Nothing in the names says this, so every call site has to be decoded by hand. I'm replacing the call with CoroutineUtils.withContext(Dispatchers.IO, …) and importing kotlinx.coroutines.Dispatchers. The IconLoadTask arguments stay exactly as they are, so the return type and fallback handling don't move.

I prefer naming the real dispatcher over keeping oq9.b behind a readable alias. It makes the threading obvious at the call site and matches the rest of the rename. The same swap has to happen wherever koc0.h, koc0.e, s5c0.q, oq9.b and ixm.a appear. The Java callers use Dispatchers.getIO() and getMain(), and any doc comment that names the old helpers needs updating. A test should check that loadIcon still returns the fallback icon when url is null.